Across the app, view lookups are wrapped in explicit casts, such as casting the result of findViewById to TextView, Button or ImageView. These are redundant, and the IDE and lint flag each one. We want them gone everywhere so the setup code reads cleanly and stops producing warnings.

In MainActivity's action bar setup, I fetch the custom view and cast each findViewById result by hand: title_tv to TextView, menu_btn to Button, font_size_btn to ImageView. The findViewById we call probably returns a generic type that is inferred from the assignment target, which is why the casts are flagged as redundant. Dropping them leaves the type checks to the compiler through the field types of actionBarTitleTextView, actionBarMenuButton and fontSizeButton. Runtime behaviour should not change: the same view IDs are looked up and the same listeners are attached.

The same pattern appears in the other activities' action bar setup, in NavigationDrawerFragment's drawer callbacks, and in the ViewPager and indicator lookups. I'll clean all of them together so the style is consistent. One caveat: removing a cast only compiles where the target type is clear. That holds for field and local assignments. A lookup chained straight into a method call would still need the cast, so I should check that case wherever it comes up. No new test is needed. The existing screens just need to build and inflate as they did before.